Leaving a game or finishing one misbehaves around sound and pending work. If I turn the audio off and then press back, the sound player is not freed. If I press back right after picking an answer, the delayed answer check can still run after the screen has shut down, with the database already closed. After the million win, confirming the cup dialog does not reliably stop the victory sound. Picking a wrong answer also freezes the screen for a second. Leaving and finishing should clean up fully, and the game should stay responsive.

Today `exit()` releases `mp` only when `flag_audio` is true. So if the player switches audio off mid-game, the existing player is never released. It also leaves `counter` running and does nothing about callbacks queued on `handler`. The answer check is scheduled for later, so a back press right after an answer lets that check run after teardown, against a closed database. The fix in `exit()` is to cancel `counter`, clear every pending callback and message on `handler`, and release `mp` whenever it is non-null, whatever the audio flag says.

The cup dialog's positive button stops the victory sound only when `position_array == 16`. That ties the cleanup to a question index rather than to the dialog being shown, and it calls `mp.stop()` without a null check. I'd rather key it on the dialog itself, that is `foto == R.drawable.taca`, and guard with `mp != null`. The drawable is already what marks this as the million dialog, so it is the more direct signal. I still need to check why the index condition misses in practice; probably the counter isn't 16 by the time the button fires.

The wrong-answer path calls `SystemClock.sleep(1000)` on the main thread before turning the right answer green. That blocks the UI. It also fits badly with the cleanup above, because a sleeping main thread cannot be interrupted by a back press. I'll post the green highlight through `handler.postDelayed` with the same 1000 ms. Then `removeCallbacksAndMessages(null)` in `exit()` drops it too, and the `SystemClock` import goes away.

The tests need to pin down three things. First, in the million test, a create listener on `ShadowMediaPlayer` captures the player, and after clicking the positive button its state must be END. Second, in the back-press test, the player captured before audio is toggled off must be END after `onBackPressed`. Third, tapping a wrong answer and immediately pressing back, then idling the main looper for 3 seconds, must play no further sound and add no row to `tb_partidas`; the count stays at 2.